The web screen has two problems. After leaving fullscreen video, the screen orientation is reset to unspecified instead of going back to what it was before fullscreen. Also, the download-start debug log prints the literal text "$url" instead of the actual URL, which makes download problems hard to diagnose.

In the download listener, the debug log call passes "setDownloadListener $url". That is Kotlin-style string templating, but this is Java, so the log records the placeholder text rather than the address. Plain concatenation with url fixes it without changing anything else in the handler.

The bigger issue is in hiding the custom view. The code removes mCustomView from the decor view, restores mOriginalSystemUiVisibility, and then forces SCREEN_ORIENTATION_UNSPECIFIED. That throws away whatever orientation the activity was locked to before fullscreen. A field named mOriginalOrientation already exists. I still need to check that it is captured when the custom view is shown, in the same place mOriginalSystemUiVisibility is saved, so that restoring from it brings back the pre-fullscreen state rather than a stale or default value. A test should enter fullscreen from an activity locked to portrait, exit, and confirm the activity is locked to portrait again, not free to rotate.